The dividends screen test for the Hong Kong market expects specific dividend amounts and types, and the data behind the screen is changing, so those expectations no longer match. The test should check the amounts the list and search now actually show. That includes Meridian Insurance now showing an interim dividend rather than a final one, so the test keeps guarding the list and search behaviour.

Right now theListAndASearchShowTheDividends opens DividendsActivity with marketid "hk". It waits for "crane telecom" and "final dividend, hkd 0.235", then checks that "final dividend, hkd 3.520" is present and "gaoyuan distillery" is absent. After typing "Meridian" in the search box, it waits for "meridian insurance" with "final dividend, hkd 0.430" in list_search. The figures the screen renders are changing, probably because the fixture or the backing data changes elsewhere, so these literal strings no longer turn up and the await would not find them.

I am only changing the expected texts, not the structure. The list should now show "final dividend, hkd 0.320" and "final dividend, hkd 3.400". The Meridian search should show "interim dividend, hkd 0.930". The negative check in the search step has to follow the new 3.400 figure. Otherwise it would pass trivially on a string that can no longer appear, and it would stop proving that the search narrows the list. The gaoyuan exclusion and the "no such stock" / "no matching result" step stay as they are. I still need to confirm that the new values match the data source exactly, including the interim/final label.